The grades-trend adapter declares its day, week and month locals as ArrayList. The trend data model is moving to expose these lists as read-only List, so the adapter stops compiling. It should accept whatever list type the model provides without losing any chart behaviour.

In onBind the adapter reads classGradesTrendInfor.dayList, weekList and monthList into locals explicitly typed ArrayList<Day>, ArrayList<Week> and ArrayList<Month>. Those annotations tie the adapter to the model's concrete collection type. Once the model exposes plain List (probably in a data-class change elsewhere), the assignments no longer type-check. The adapter only takes size and reads elements by index, including the empty-list guard and the index 0 and listSize - 1 lookups, so it never needs mutability. I'm widening the three annotations to List<Day>, List<Week> and List<Month>. Dropping the annotations to rely on inference would also compile, but explicit types keep the intent readable at each branch.

No behaviour changes: the listSize == 0 path that hides mRlChartSign and the chart setup stay as they are. I still need to check any chart helpers that take these lists as parameters and widen them to List too if they ask for ArrayList. A test should bind positions 0, 1 and 2 with both empty and non-empty lists and confirm the empty view and chart rendering are unchanged.